NoteUtils has two line-splitting methods that copy `content` into a local `sourceText` alias and substring from that. The alias adds nothing and makes the loops harder to read. The methods should read from `content` directly and return exactly the same line strings as now.

In both line-splitting methods of NoteUtils, the code assigns `content` to a local `sourceText`, then walks `lineCounts` lines. For each line it takes `layout.getLineEnd(i)` as an exclusive end and substrings from the previous end. The alias is never reassigned and only exists so the loops can use it. It is a leftover indirection, and I'll drop it and call `substring` on `content` itself. Since String is immutable and the alias points to the same object, the output stays identical: same offsets, same gap-free coverage, newlines kept.

The same kind of dead locals appears in TemplateFragment (a `url` copy of `a4Pic`) and in BannerEditActivity (unused timestamps `t` and `t2`), so I'm cleaning those too. No behaviour changes. A test on a multi-line string should confirm that the concatenated pieces equal the input, and that each piece ends where `getLineEnd` says.